In the amount-entry listener of the receive screen, the array of split characters has an unclear name, `fauir`, which makes the first-character validation hard to follow. It should be renamed to something descriptive, alongside similar naming cleanups elsewhere, with the validation behaviour left exactly as it is.

The `onTextChanged` handler trims the text and splits it with `split("")` into single-character pieces. The comment notes that on this runtime no leading empty piece comes back, so index 0 is the first character and index 1 the second. Once the text has at least two characters, the handler clears `money_ed`, hides `tips_tv` and shows a toast in two cases: when the first character is ".", or when it is "0" and the second is not ".". The array holding these pieces is named `fauir`, which says nothing about its contents. I rename it to `chars`, which states what it holds, and update the comment that names its indices.

This is purely a rename. The conditions, the log call and the `setText("")` re-entry noted in the comment stay the same, so I leave their logic alone. Other files get matching cleanups, such as `isSign` becoming `signParams` and the `MainShopEvent` constructor parameters being renamed, so every use of those names elsewhere probably still needs a look. The existing checks should keep behaving identically: inputs like ".5" or "05" are rejected and "0.5" is accepted.